In AdItem, the market-launch path and clone() are written in a roundabout way. They use "== true" comparisons, a boolean flag that just mirrors a null check, and a temporary variable that is cast and then returned. Simplify this code so it is easier to read and matches the cleanup elsewhere, with no change in behaviour.

Today the method compares "Y".equals(this.webviewYn) against true to decide whether the container is passed to resolveMarketUrl or null is passed instead. It then sets a local boolean success to true or false depending on whether marketInfo is non-null, and branches on success == true before recording the join in JoinHistory. The flag adds nothing over checking marketInfo directly, so I branch on marketInfo != null and drop the flag. The webviewYn test stays an exact "Y" match, so null and any other value still pass null. The JoinHistory call keeps the same arguments and the same action-type-0 install flag.

In clone(), the cast to AdItem on a local variable only to return it as Object does no work, so returning super.clone() directly is enough. Subclasses and callers see the same object. No tests should be needed beyond confirming that market-launch success and failure still behave as before.